The install-broadcast receiver and the code around it are hard to read because names say something other than what they hold. The register and unregister methods carry an unclear "2" suffix. The boolean named as if registration were active only means registration is permitted. A field called downloadManager actually holds the install event listener. Locals called lastStatus and type hold the install event type and the download type. I want these names to state what they mean so readers stop misjudging the receiver's state checks and the 0/5 filtering rule. Behaviour must stay exactly the same.

Today InstallReceiver gates both registerReceiver2 and unregisterReceiver2 on an AtomicBoolean called registered. markRegistered sets it once, from DownloadManager, when the receiver is created, and nothing clears it on unregister. So the flag really means "registration is allowed". The long comment on it warns readers about that, and also that repeated calls reach the system and exceptions are logged. The callback field is named downloadManager, but setCallback stores an InstallEventListener in it, and onReceive casts it to DownloadManager.InstallEventHandler to reach handler.owner. In onReceive and in InstallCheckTask, the value from getInstallEventType is called lastStatus, which suggests a download status. In InstallCheckTask, getDownloadType lands in a local called type.

I'm going to rename rather than restructure. The field becomes installEventListener. The methods become register, unregister and allowRegistration. The flag becomes registrationAllowed, and its comment shrinks to the one fact the name can't carry: it is never cleared on unregister, so repeated calls reach the system and their exceptions are logged. The locals become installEventType and downloadType. One alternative the code suggests is to make the flag track real registration, clearing it in unregister. That would change when system calls happen and what gets logged, which is a behavioural change outside this rename, so I'm not taking it here. Replacing the cast with a typed owner reference also falls outside a pure rename. I'll keep the cast and the comment that explains why the callback must be the InstallEventHandler.

The public method names change, so every caller has to move with them. NetworkStateListener calls unregister on background and register, followed by an InstallCheckTask, on foreground. DownloadManager calls allowRegistration right after setCallback. I still need to search the project for any other uses of the old names, including reflection or string references, before I'm done. In InstallCheckTask, the values put under KEY_DOWNLOAD_TYPE and KEY_INSTALL_EVENT_TYPE must stay the same values, just under the new local names. The `&&`/`||` precedence in that condition must be kept exactly as written.

Tests should pin down behaviour, not names. Calling register or unregister before allowRegistration must do nothing. onReceive must return early for other actions, a null data URI, or no listener. A package-added event whose record has event type 0 or 5 must return without notifying, and skip PackageMonitor, unless the install report is forced. InstallCheckTask must delete and report a record when the type is neither 0 nor 5, or when forced, and keep it otherwise.